When the clipboard holds a clip with no plain text, such as a raw URI like a tel: link, the paste button in the create-PPT dialog should still fill in the clip's text form. Today that case is not pinned by the test, so a regression could leave the field empty or the app crashing.

The PPT test opens CreatePPTDialog, taps btnPpt with an empty field and expects the toast "请填写内容". Then it puts plain text on the clipboard and pastes through flContainer's btnPaste. Nothing exercises a clip that carries no text. ClipData.newRawUri with a tel: URI is the natural case. The paste path probably reads the item's text directly, which would be null here. Coercing the item to text should give the URI string instead. I want the test to fix that behaviour: after pasting such a clip, flContainer.getText() equals "tel:10086". This needs android.net.Uri imported.

I place the new step before the existing plain-text paste so the later flow still overwrites the field and ends up with the real prompt. Whether paste replaces or appends to the field still needs a look. If it appends, the later assertions may shift. The paste handler itself may need a change to coerce to text and not return early on null. Separately, a stream-rules test drops its assertion that an empty string passes through unchanged. That is a different file, and I leave its reasoning alone.